ThemeSettingsFragment still declares its mini-player inset dependency and its two view-model entry delegates with the unclear types qp.h_2 and po.f_2. Neighbouring code (MainTabsNavigator, ThemeOverviewFragment and the MainFragment classes) is moving to the standard kotlinx.coroutines.flow.Flow and kotlin.Lazy, so this fragment no longer lines up with what its callers hand it. The fragment should accept and store the inset as a plain coroutine Flow and hold its lazy delegates as Kotlin Lazy values. The settings screen's behaviour must stay the same, and it must keep building against the rest of the app.

Right now ThemeSettingsFragment types the field miniPlayerBottomInsetPx, and the matching constructor parameter, as qp.h_2. It types the local mediaEntry$delegate and themesEntry$delegate as po.f_2. Each delegate comes from l6.m0_2.x0 wrapping an ActionLambda over a MediaFactory, and feeds both the OwnerStoreSupplier and the ViewModelStateLambda of its view model. What these names mean is unclear from the code. The same roles elsewhere are being written as Flow and Lazy: MainTabsNavigator's constructor and getState, the inset fields of ThemeOverviewFragment and both MainFragment classes, and the lazies in MainFragment and ThemeOverviewFragment. If this fragment keeps the old names, its constructor signature probably no longer matches what the navigator passes in.

The fix is a type change only. The field and parameter become kotlinx.coroutines.flow.Flow, and the two delegates become kotlin.Lazy. I keep the wiring as it is. Each view model still gets its own MediaFactory index (9 and 10) and its own ActionLambda index (10 and 11). One delegate still serves both the store supplier and the state lambda, so store and saved state come from the same entry. The wl.z_2.n0 checks still run on every argument before any field is assigned, and darkModeEnabled is still read once. I could introduce a local alias or adapter instead, but that would hide the same unclear name behind another layer. Plain standard types match the direction the other fragments are taking.

Other code has to agree with this. l6.m0_2.x0 must return kotlin.Lazy, and OwnerStoreSupplier and ViewModelStateLambda must accept it; I still need to check those. The same goes for whatever collects miniPlayerBottomInsetPx later in the fragment, and for the navigator code that constructs this fragment. The navigator probably passes its Flow straight through, but I should confirm that at the call site.

A test should construct the fragment with a Flow for the inset and confirm it compiles and runs. It should check that the same Flow instance is stored in miniPlayerBottomInsetPx, and that both MediaViewModel and AudiosViewModel still resolve through their lazy entries.